Several presenters still cast the result of getMvpView() to their own view interface before calling it, for example ((ChatDetailView) getMvpView()).updateCommentData(...). Presenters in the live-statistics screens also cast callback results to types the callbacks should already carry. These presenters already declare their view type through BasePresenter's type parameter, so the casts add nothing. They make the code noisier, hide real type mismatches, and trigger redundant-cast and unchecked-cast warnings. The presenters should call their views, and use callback results, directly through the declared types. Behaviour must not change.

ChatDetailPresenter extends BasePresenter<ChatDetailView>. Some calls on the view are already uncast, such as getMvpView().messageListScrollToPosition(...). Others, in the same methods, go through an explicit cast, such as ((ChatDetailView) getMvpView()).updateCommentData(...) and ((ChatDetailView) getMvpView()).showEmotionChatType(...). The uncast calls compile only if getMvpView() already returns the type parameter, which means ChatDetailView here. So every cast to ChatDetailView in this class is redundant and most likely an upcast to the same type. The same holds for the other presenters. The LiveBetGame plugin presenter mixes cast calls with a bare getMvpView().getContext() call in the same statement. The setting and live-game presenters cast to SettingView and LiveGameView.

The reason is mostly hygiene. Mixing cast and uncast calls to the same object makes readers wonder whether getMvpView() returns something wider in some places. The casts also produce IDE warnings. The other option suggested by the code would be to keep the casts and make getMvpView() return the raw base view type. That would go the wrong way: it throws away the generic parameter that BasePresenter already provides. Leaning on the generic keeps the typing in one place, the class declaration.

The live-statistics presenters are a little different. They cast the lambda argument, for example (LiveStatisticsDetail) o and (List<LiveDayStatistics>) o, which points to callbacks typed as Object or raw. Removing those casts only compiles if the DataClient methods such as getLiveStatisticsDayDetail and getLiveStatisticsMainData hand over correctly typed results. So the callback signatures, or the DataClient overloads they go through, probably need to become generic too. That part still needs a look, and it is probably among the other files touched. The List<LiveDayStatistics> cast was unchecked, so typing that callback properly removes a real warning and not just noise.

On edge cases, removing a cast does not remove a null check. Each call that was inside an if (getMvpView() != null) guard stays inside it. Some call sites were unguarded before and stay unguarded. Examples are the showEmotionChatType, showPhotoChatType and showGiftChatType calls in the non-delayed branch of the chat-type switch, updateSeats in the bet game presenter, and init in SettingFragmentPresenter. Neither version guards them, and I am not adding guards in this pass, since that would be a behaviour change outside a cleanup.

Arguments, conditions, delays (300 ms, 1000 ms, 2100 ms) and the comments nearby all stay exactly as they are. Only the receiver expression changes. After the edit I will search the project for any remaining "((...View) getMvpView())" patterns, so that every presenter ends up consistent. I will also check that no presenter relied on a cast to reach a subtype the declared view type lacks. If one did, removing its cast would fail to compile, so the compiler will catch it.

For tests, nothing here changes runtime behaviour, so the main check is that the project compiles without redundant-cast or unchecked warnings in these presenters. A presenter unit test with a mocked ChatDetailView would still be worth having. It should confirm that updateCommentData gets the list, the user and the right UserChatType (GROUP or NORMAL), and that messageListScrollToPosition gets size minus one, or 0 for an empty list. For the statistics presenter, a test should confirm that the day-detail result is cached even when the view has detached.